The payment-method item binding exposes its image view and its design-system micro button under generic names, imageView and microButton. Those names say nothing about what the views mean, and they do not match the naming used for the same kind of view in the card-method item binding. Callers that set the payment type icon or wire up the call-to-action button have to guess which view is which. The binding fields should carry names that say what each view is for and match the sibling binding. The views they resolve must not change.

ItemPaymentMethodBinding looks up two children by resource id, payment_method_image as an AppCompatImageView and payment_method_micro_button as a CvMicroCtaButton, and exposes them as imageView and microButton. The names are generic. The card-method binding is gaining an ivPaymentType field for its method icon, so I want the payment-method image to use that same name and the two item layouts to read alike from Kotlin. The micro button becomes ctaButton, which says what it does rather than what size it is.

This is a rename only. I keep the resource ids, the lookup order, the null checks that break out to the missing-id error, and the ClassCastException note about the CvMicroCtaButton type. I rename the public fields, the constructor parameters, the assignments, the locals in bind, and the arguments passed to the constructor, all together so the class stays consistent. I could change the resource ids instead so the names line up that way, but that would affect the layout XML and anything else that references those ids. Renaming only the binding fields keeps the blast radius small. I also leave cardView, constraintLayout and titleText alone.

What else has to change is every caller that reads binding.imageView or binding.microButton on this binding. Those probably sit in an adapter or view holder, and each will fail to compile until it is updated, which makes them easy to find. The other binding's doc comment also needs its field list kept in step. A test should inflate the item layout and check three things: ivPaymentType resolves to the payment_method_image view, ctaButton resolves to a CvMicroCtaButton, and a missing id still ends in the same missing-view error.